The type-check method on scene objects is called `isZero`. That name suggests a numeric test, but every override actually answers whether the object belongs to a numbered type code. Examples are 46 for a controller child, 30 for a laser-turret rider, 11 for `Anchored` itself, and 92 for `Timer`. Code such as `this.rider.isZero(30)` reads as nonsense and invites misuse. The method should be renamed across the hierarchy to say what it really checks, and behaviour must not change.

Right now `Anchored` overrides `isZero` to return true for 11 and otherwise defer to super. It also calls the method to pick a controller child with code 46, to restore rotation and scale only for a rider matching 30 under an anchor matching 4, and to reparent to an anchor matching 5 when the rider rotates. Many other classes follow the same pattern with their own codes. Some hardcode a number and some compare against `pool_id`. So the method is plainly a chained "is this one of type N" query. The base in `Animation2` returns `value == 0`, and its comment describes it as an exact zero comparison, which is why the name is so misleading. I'm renaming it to `isKindOf`.

It has to be a pure rename, because every override calls `super` and every caller relies on the same dispatch. If any class is missed, it silently stops overriding and its type code drops out of the chain. Once the base is renamed, an `@Override` on a missed class fails to compile, which helps. Any class that overrides without the annotation still needs a look. I'll search the whole project for remaining `isZero` uses, including callers in files I haven't opened yet. No new tests are needed. Existing behaviour should stay identical: the controller lookup, the rider-restore path, and the reparent choice.